When a user saves a profile without choosing a title photo, or the title photo upload fails, the saved profile gets the literal text "null" as its title photo URL. A missing title photo should be stored as no URL, so consumers don't treat "null" as a real link.

In ProfileViewModel, titleUrl comes from titleUri?.let wrapping a runCatching upload with getOrNull(). So it is null when no title picture was picked, and also when the upload fails. The profile picture falls back to defaultAvatarUri, but the title photo has no fallback. The profile object is then built with titlePhotoUrl = titleUrl.toString(). In Kotlin, calling toString() on a null value gives the string "null", so that text is what gets stored. The existing comment even admits this.

The fix is to call titleUrl?.toString() so a null carries through as a real null. profileUrl is already passed as null here, so titlePhotoUrl is probably a nullable String too, but I still need to check that. I'm not adding a default title image because the wanted outcome is "no title URL". I'll update the comment to match. A test should save a profile with no title URI, and with a failing upload, and check that titlePhotoUrl is null and not "null".